Several places that build Volley JsonObjectRequests pass a bare 0 as the HTTP method, including the update check in UpdateManager. The intent, a GET request, is not obvious from that number. The calls should state the method by name so the code reads clearly and is harder to get wrong.

In checkAppUpdate, the request is built as new JsonObjectRequest(0, url, null, listener, ...). Volley reads that first argument as a method code, and 0 happens to mean GET. The behaviour is correct, but a reader has to know Volley's numbering to see that. The same magic 0 shows up in NetAddress.get, in StartPage's advert request, and in MainPage's banner and raiders requests. I'll replace each with Request.Method.GET and add the com.android.volley.Request import wherever it's missing. Other callers may still pass a bare number and are worth a look.

I'm using Volley's own constant rather than a project-level one. It is the standard name and makes the intent obvious. I'm keeping the same constructor rather than switching to an overload that infers the method from whether the body is null. That inference picks GET only because the body is null and would hide the method again.

Nothing functional changes, since the constant equals 0. A test only needs to confirm that the built request's getMethod() reports GET.